The dashboard widget edit screen no longer builds alongside the rest of the widget editing screens. Its sibling screens now use a shared view model, but this activity still points at a view model class that probably no longer resolves. It also calls fragment-manager methods with unclear names. It should build against the same view model as the other screens and use ordinary fragment-manager calls. Hosting the edit fragment, the discard dialog and the unsaved-changes check on back must keep working as before.

The activity imports viewmodel.DashboardWidgetEditViewModel. The adapter and the arrangement fragment now import viewmodel.WidgetRightsViewModel under that same alias, so I'll do the same here. Keeping the alias means the rest of the class, including the viewModel field and the setWidgetArrangement call, can stay untouched. The observers call getIsLoading() and getIsDialogVisible(). From Kotlin, that view model probably exposes these as the properties isLoading and isDialogVisible, so I'll read them that way, provided the types still observe as LiveData of Boolean. The fragment setup chains n(), s() and j() on supportFragmentManager. These names are unclear, but from their use they begin a transaction, put DashboardWidgetEditFragment into R.id.fragmentContainer and commit. So I'll write beginTransaction, replace and commit. In onBackPressed, p0() is compared with > 0 and means the back-stack entry count, so backStackEntryCount with the same comparison keeps the behaviour. I'll also reword the comment that mentions p0().

Other callers of the old view model type still need a look, along with the setTitle rename in the arrangement fragment, so the whole module compiles. A test should launch the activity and check that the edit fragment sits in fragmentContainer. It should check that a true isLoading value opens the discard dialog and a false one does nothing. Finally, back should pop normally while the back stack holds an entry, and ask for confirmation when the stack is empty and there are unsaved changes.